The view tests hand-write their own translation strings into the translation preferences, so what they check can drift from the texts the app really downloads. The tests should run against the actual downloaded texts, the way the app gets them at startup, and assert against those.

Right now the carousel card test in CommunityCardsTest seeds the preferences under TRANSLATION_PREF with two strings I made up: "By {creatorName}" for creator.name and "{mealsRaised} of {mealsTarget} meals" for target.meals.other. The test then checks the card against those invented strings. The campaign picker, checkout and profile tests do the same thing with other keys. So the tests only prove that the placeholders get filled in. They don't prove the real downloaded texts render correctly, and a renamed key or a changed placeholder would still pass.

Instead, I'll call a shared downloadTexts(context) from org.velrebex.app in each test. The backend helper's install now downloads the translations the way startup does, through TranslationDownloader, so downloadTexts probably goes through that same path. Making each test's fixed pairs more accurate wouldn't fix the drift. Once the texts are real, some expectations change; the profile header, for example, becomes "Friends (1,200)". In this file I need to check the carousel's creator and meals assertions against whatever text is actually served, and drop the imports for Context and TRANSLATION_PREF that nothing uses anymore. Locale stays US so number formatting is stable.